When the server feed contains a track record with a missing required field, building the track fails. The sync then hands a null to the data manager's insert or update. Incomplete records should be skipped and counted as no change, so that one bad record does not break or corrupt the tracks sync. The same should hold for the other synced types.

Right now setFieldsOfObject in TracksUpdater reads the id and calls createTrackFromJSON. It passes the result straight to dManager.updateTrack or dManager.insertTrack, then sets result to 2 or 1. A JSONException on the id already gives 0. But createTrackFromJSON probably returns null when a required field is absent, and that null goes into the DB layer unchecked. I'll keep the built track in a local variable and return UNCHANGED before touching dManager if it is null. That way the record reads the same as a missing id, instead of being counted as added or updated. I could wrap the DB calls in a try/catch instead, but that would still count the record and hides the cause.

Both branches need the check. The same pattern exists in SessionsUpdater, AttendeesUpdater, SponsorsUpdater, BasicsUpdater, FeedsUpdater, EventsUpdater, BusinessesUpdater and LocationsUpdater, so they get the same guard. Where a doc comment says 0 means only a missing id, it should also mention required fields. I should also check that each create method really returns null on missing fields. A test should feed a record lacking a required field, for both a known and an unknown id. It should assert a return of 0 and that no insert or update happens.